On the fuel supervisor reports screen, paging breaks after a second search. If an earlier result was paged forward, a new result still opens its first page, but the page position is stale. The Prev and Next buttons keep their earlier state unless the result has exactly one page. Every new result should start cleanly on page one, with Prev off and Next on only when a second page exists.

Both places that handle a fresh report result compute pageCount from TOTAL_LIST_ITEMS and NUM_ITEMS_PAGE, then call loadList(0). The only button handling is a special case: when pageCount is 1, both btn_prev and btn_next are disabled. The existing comments say CheckEnable runs only on a click and that the increment field is not reset here. So after a user pages ahead in one result and then runs another search, increment still holds the old page index while page 0 is displayed. The buttons also keep whatever enabled state the last click left them in. The next Prev or Next click then probably jumps relative to the wrong page, and a multi-page result can show Prev enabled on its first page.

I will replace the single-page special case with an unconditional reset in both handlers. This sets increment to 0, disables btn_prev, and enables btn_next only when pageCount > 1. Patching just the pageCount == 1 branch would not help, because the stale state comes from earlier clicks, not from this result's size. For an empty result, pageCount is probably 0 or 1, and either way Next ends up disabled. A test should run a multi-page search, page forward, then run a second search. It should check that page one shows, Prev is disabled, Next is enabled, and one Next click shows page two.